The raid procedure keeps the raid type in a local variable called `number`. The name says nothing about what the value means: a roll of 1 to 3 where 1 means zombies, 2 means skeletons and anything else means creepers. Several other procedures have the same problem, with opaque temporaries like `drum`, `drumn` and `_dfchitmrem`. The local in the raid procedure should get a name that says what it holds, so a reader can follow the announcement and spawn branches without decoding it. Behaviour must stay exactly the same: same rolls, same messages, same mobs.

In `execute`, the procedure checks that `Difficult` is at least 4 and that `Challenge` is set. Inside that, it rolls a value with `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` and stores it in a double named `number`. The value is read in two places. The first is an if/else chain that broadcasts "The raid of Zombies! Started!", the skeleton message, or the creeper message. The second is inside the spawn loop, which runs a random count between 5 and 12 offset by `Difficult`. There the same comparisons pick a `Zombie`, a `Skeleton`, or the fallback. A comment above the declaration already explains the encoding. The name itself does not, so every `number == 1` has to be mapped back to that comment.

I'll rename the local to `raidType` and touch nothing else. I considered going further, such as turning it into an int or an enum, or folding the two duplicate if/else chains into one. I'm not doing that here. Changing the type would alter how the roll is stored and compared. Merging the chains would reorder the broadcast relative to the spawning. Both are bigger behavioural questions than a naming cleanup. The sibling procedures are getting the same treatment: `drum`/`drumn` become `scanY`, and `_dfchitmrem` becomes `_stktoremove`. Keeping this one a pure rename fits that.

The edge case is completeness. Every read of the variable must be updated: the declaration, the assignment from the roll, the two comparisons in the announcement chain, and the two in the spawn loop. The spawn chain continues past the skeleton branch. I still need to check the rest of that loop for any leftover `number` reference, since a missed one would fail to compile. There's no existing field or parameter named `raidType` in the method to shadow, as far as the visible code goes. I'll confirm that when editing.

No test can pin down much beyond equivalence. The useful check is that the class compiles and that a raid still triggers only when `Difficult` is 4 or more with `Challenge` on. Forcing each roll value should still announce and spawn the matching mob type, with creepers as the fallback for anything other than 1 or 2.